The launcher's observer no longer builds now that the launcher screen sits on the new injected base activity and the shared helpers have been regrouped. The splash screen must still behave as before. A status message resource appears in the status view. A profile or maintenance result routes the user on. An empty result shows the error. The one-button, cancelable dialog still appears with the same title, message and button label, and pressing the button still runs the launcher's click handling. Until this compiles again, the app cannot start past its splash screen.

LauncherObserver switches on its own index. For 0 it casts the value to an Int resource and shows that string through launcher.binding.statusView. For 1 and the default case it casts the value to ApiResult<*> and handles only a few states. It also relies on ImageLoader from app.util for a one-button dialog, called with isActivity false, cancelable, button label 2132017834, and a LauncherDialogClickListener(launcher, 1). Three things now break it. LauncherActivity extends BaseInjectedActivity and returns ActivityLauncherBinding from createBinding(), and it casts binding itself in setupListeners, so binding probably no longer has that type here. ApiResult apparently takes no type argument any more. And ImageLoader now lives under app.image.

For binding I cast to ActivityLauncherBinding, the same way the activity does, rather than widening the base class. I drop the star projection from both ApiResult casts. Both whens are statements over a type that is probably no longer exhaustively covered by the branches listed, so each gets an empty else. That keeps the documented rule that any other state is ignored.

For the dialog I build it directly with the appcompat AlertDialog.Builder, so the observer no longer depends on the helper's location. With isActivity false the helper never checked isFinishing, so skipping that check changes nothing. Title, message, cancelable true, the button resource and the listener all stay as they are. One difference remains: the helper used MaterialAlertDialogBuilder, so the dialog's look depends on the app theme and still needs a look. A test should cover several things: the status view text for index 0; that a Success profile result shows a cancelable dialog whose button runs the listener; that EmptyState calls showError for indices 1 and 2; and that any other state does nothing.